The tests in MatchesOfDayTest and HomeNewsTest both repeat the same tab switch: go to another tab, come back, then wait until the list reappears with an adapter. The five copied lines drift apart easily and make the tests harder to read. Each test should state this step once, in a single line.

Right now the Today's Match test clicks navigationHome and waits until rvCompetitions is null. It then clicks navigationTodaysMatch and waits until rvCompetitions is non-null and its RecyclerView has an adapter. The home news test does the same dance with the two tabs swapped and rv_saudi as the list. The only differences are the tab to leave, the tab to return to, and the list id. That makes it a natural helper in TestSupport, next to idleUntil, taking the activity and those three ids. It has to import android.app.Activity and throw InterruptedException, just as idleUntil does.

Both checks must stay in the helper, including the wait for the list to vanish. Without it, the second wait could match the old, stale view before the fragment is recreated. HomeNewsTest then asserts that its first list has no adapter.

The assertions stay in the tests and do not change. The no-loading-text check after returning to Today's Match should still hold. Because the helper does exactly what the inlined steps did, no new test is needed.